Our image download helper in Net still uses an unclear class name, `k`, for downloaded images. Callers such as the cross-promotion poster loader expect `Pixmap` results through `ResultCallback<Pixmap>`, so the types don't match. Make `requestImage` deliver `Pixmap` so callers can use `Net` as their image source.

Right now `Net.requestImage` takes a `ResultCallback<k>`. It builds the image on the render thread with `new k(bytes, bytes.length)` inside `Gdx.app.postRunnable`, then calls `callback.onResult(pixmap, true)`. The type name `k` is unclear. Callers like `CrossPromotionService` now call `Net.requestImage` with `new ResultCallback<Pixmap>()`, and that can't compile against a `ResultCallback<k>` parameter.

The fix is to use `com.badlogic.gdx.graphics.Pixmap` in three places: the import, the callback's generic type, and the construction from the byte array. The signature should use the real class name instead of an alias or a wrapping adapter, because every caller then shares one type. The byte-array constructor and the postRunnable threading stay as they are.

I should check whether anything else still passes a `ResultCallback<k>` to this method. I also need to check where the old `ImageDownloader` is referenced, since the cross-promotion code is switching to `Net` instead. A compile-level check that `CrossPromotionService` builds against `Net.requestImage` and receives a `Pixmap` on success is the main thing to confirm.